The row-binding code in ShowListAdapter looks up the fragment's view model and the channel at a position twice: once for the favorite icon and again, through a cast listener, for the live-status fetch. The refresh callbacks also name a listener or host field "fragment", which reads as "fragment.fragment". Tidy this so each value is fetched once and the names say what they hold, with no change in behaviour.

Today the bind method reads viewModel from fragment and takes fragment.tvItems.get(position) as favoriteCandidate. Then, for a channel that is not live, it casts listener to RemoteAdapterListener, takes its fragment, and reads that fragment's viewModel and tvItems entry again before starting a LiveStatusUpdater thread. The repeated lookup is probably the same fragment reached two ways. I still need to confirm that the adapter's fragment and the listener's fragment are always the same instance. If they are, I can rename favoriteCandidate to channel and pass viewModel and channel straight into LiveStatusUpdater. The cast stays only where ItemRefreshCallback needs the listener. I am not adding a new helper, because the values already sit in locals a few lines up.

In ItemRefreshCallback the field becomes listener, and in FavoriteLoadCallback it becomes host. The onLoaded bodies then read listener.fragment and host.fragment, and the redundant parentheses go. Anything outside these classes that reads the old public field names also has to be updated. A test should check two things for a non-live item: the updater gets the same channel whose favorite state was shown, and the refresh posts notifyItemChanged for the bound position.